The Retrofit service that the app calls for hotels, cities, payment status, bridge URLs, vouchers, countries and tasks is moving to a new, consistent set of method names, and the old `API` holder is giving way to `ApiClient`. The booking widget's hotel-detail and city-detail fetches still call the old service names, so the app will not compile against the renamed service. The calls need to use the new names while sending exactly the same parameters and keeping the same threading. Booking search results must stay exactly as they are for users.

In `BookingWidgetViewModel`, `fetchHotelDetail` calls `getNewHotelDetail` on `ApiClient.service`. It passes the hotel code, the check-in and check-out strings, the discount, group and promo codes, the adult, child and room counts as strings, and the accessible flag. It subscribes on `Schedulers.io()` and observes on the Android main thread. The city fetch works the same way through `getCityDetail` on a local `service`. It also passes the city code and a group code, which is `this.hotelCode` when the search type is `SearchType.GROUP` and empty otherwise. The service interface is being renamed in this same effort, so `getNewHotelDetail` becomes `getHotel` and `getCityDetail` becomes `getCity`. Unless both call sites change, this class breaks the build.

I could keep the old names alive as extra interface methods that delegate to the new ones, which would leave this file untouched. I am not doing that. The point of the rename is one name per endpoint, and aliases would let the stale names creep back. So I only swap the method names. Argument order, argument values, return types (`CommonResponse<HotelDetailResponse>` and `CommonResponse<CityListResponse>`) and the scheduler chain all stay as they are. The group-code branch stays as it is too. The risk to watch is a renamed method whose parameter order has also shifted. All these arguments are strings plus one boolean, so a reordering would still compile and quietly send wrong values. I need to check that the new `getHotel` and `getCity` declarations keep the same parameter order as the old ones.

Other callers move in step. `getByRoomOrderId` replaces `confirmationPayStatus` in the landing search and current-booking fragments. `getSingleRedeem` replaces `redeemVoucher`. `buildBridgeUrl` replaces `jumpToBrowse` in `BaseActivity`. `getCountryList` replaces `getCountries` and `getTaskList` replaces `getMyTasks`. Imports and references of `API` become `ApiClient`, including `initService` in `LoginActivity`. Any other file still calling the old names or `API` probably needs the same treatment, and compiling is the quickest way to find them.

A test should mock the service and assert two things. First, `fetchHotelDetail` calls `getHotel` with the hotel code and the user search settings in the existing order. Second, the city fetch calls `getCity` with the group code set to the hotel code only for group searches. A request-level check that the URL and query parameters match what the old methods produced would confirm the endpoint itself has not drifted.